The coroutine job classes, HideMusicJob among them, use meaningless parameter names like obj and obj2, and a needless temporary in invoke. That makes the bodies hard to read and review. The wanted result is descriptive names and a direct return, with behaviour unchanged.

Right now HideMusicJob.invoke takes two Object parameters called obj and obj2. It casts them to CoroutineScope and Continuation, passes them to create, and stores the result of invokeSuspend(Unit.INSTANCE) in a local before returning it. invokeSuspend takes its argument as obj and hands it to ResultKt.throwOnFailure. Nothing here is broken; the names just say nothing about what the values are. I'll rename the invoke parameters to coroutineScope and continuation, rename the invokeSuspend parameter to result, and return the expression directly without the temporary.

The signature of invoke stays Object, Object, because it implements the erased Function2 method. So the casts must remain, unlike the jobs whose invoke already takes typed parameters. The body keeps its order: first throwOnFailure, then updateAudioByIds(1, audioId), then refreshAudio. I'm applying the same renaming to the sibling jobs so they stay consistent. This is a pure refactor, so hiding a track and then refreshing should behave exactly as before.